FFmpeg command chains for saving edited videos are started, continued and cancelled through an unclear helper, d_2, that lives under the Glide package, along with a shared "creating video" flag. That placement is misleading and makes the save flow hard to follow and maintain. The calls should go to the mobile-ffmpeg library directly, with no change in behaviour.

ActivityHolder is the ExecuteCallback that walks a list of FFmpeg commands. When a command reports back, it stops if the return code equals the cancel code or the owner activity is finishing. If the return code is 0 and commands remain, it queues the next command with a fresh holder whose index is next + 1. Otherwise it dismisses the progress dialog. The cancel code and the async run both come from d_2. The calls fit the shapes of mobile-ffmpeg's Config.RETURN_CODE_CANCEL and FFmpeg.executeAsync, so I'll use those directly and not keep a local wrapper that would leave the confusing indirection in place. I still need to check that executeAsync's callback signature matches apply(long, int).

The other call sites move in the same step. MediaTask and MergeVideoTask start the chain. ListMusicActivity and the Main* activities run ShapeDrawer chains. The onDestroy handlers that call d_2.e() switch to FFmpeg.cancel(), so the cancel early-return here still fires. The static d_2.a flag becomes AppConstants.creatingVideo. A test should confirm that a chain runs to the end, and that cancelling on destroy stops it without touching the progress dialog.